The music visualizer view works, but its code is hard to read and maintain. It compares against bare numbers where Android has named constants: the unit passed to the dp-to-pixel conversion and the visibility values in the window visibility callback. Comments exist only to say what those numbers mean. It also has needless float casts in the drawing code, an oddly qualified self-reference, and an awkward constructor parameter name. Please tidy this so the intent is readable from the code itself, with no change to how the bars are drawn, sized, animated or coloured.

Right now getDimensionInPixel calls TypedValue.applyDimension with a literal 1 and an explicit float cast of dp, and a comment explains that 1 means COMPLEX_UNIT_DIP. onWindowVisibilityChanged compares visibility against 0 and 8, with another comment saying those are View.VISIBLE and View.GONE. onDraw casts every getDimensionInPixel result and getHeight() to float before handing them to canvas.drawRect. setColor calls MusicVisualizer.this.invalidate(), and the constructor names its second parameter attributeset. None of this is wrong. The trouble is that a reader has to trust the comments to know what the numbers stand for.

The fix is to use the framework constants directly: TypedValue.COMPLEX_UNIT_DIP, View.VISIBLE and View.GONE. These have the same values the literals encode, so behaviour does not move. Once the names carry the meaning, the comments only need to keep the parts that explain intent. For the visibility handler, that means removing the callback before posting so there is a single loop, and INVISIBLE leaving the loop alone. I could add private constants of my own instead, but that would just duplicate what the platform already names.

For the casts: the five-argument drawRect only has a float-coordinate form, so int arguments widen implicitly and produce exactly the same values as the explicit casts. getHeightRandom already returns a float. applyDimension takes a float value, so dp widens there as well. The qualified MusicVisualizer.this in setColor is not inside an inner class, so a plain invalidate() is the same call. Renaming attributeset to attrs only touches the constructor's parameter and the super call. The conventional name reads better and changes nothing for callers. The same kind of tidying is probably going on in neighbouring utility code, but each file stands on its own here.

Edge cases are mostly about keeping behaviour intact. INVISIBLE must still fall through both branches and leave any running loop as it is. VISIBLE must still remove and then re-post animateView, and GONE must still only remove it. The constructor's remove-then-post startup must stay as it is. A test should check that four bars are drawn at the same dp offsets, 0–7, 10–17, 20–27 and 30–37, converted to pixels, with bottoms at the view height. It should also check that the visibility transitions start, stop or keep the animation loop as before, and that setColor updates the paint and triggers an invalidation straight away.